The tests for our OkHttp helper check the Authorization header and the JSON bodies only through the fake API server's own bookkeeping: a per-path record of the last Authorization header, plus changes to members, offices and reminders. So they depend on extra tracking inside the fake server and on its handlers behaving correctly. They should check what each helper actually puts on the wire, both its header (or the lack of one) and its exact body, independent of the fake server. The start-up token fetch should still be covered.

Right now `authorizationOf` sends the request to `LoanService.getUrl()` plus the path. It then asserts that `state.lastAuthorization` has an entry for that path and returns that entry. The body checks are indirect. They read `state.member(...).Online`, `state.office(...).OfficeName` and `state.reminders.size()`, on the idea that a state change proves the JSON arrived. `tokenIsFetchedThenSentAsBearer` also reads `state.lastAuthorization.get("token")` and compares it with a Base64 Basic string built from the app key and secret.

The trouble is that the fake server has to remember headers only so these tests can ask about them. The body assertions also test the server's handlers as much as our helpers. If an edit handler or the reminder bookkeeping changes, this test breaks even when `AOkHttpUtil` is fine. I want to assert on the raw request. So I'll start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It keeps, per path with the leading slash stripped, the first Authorization header (null when absent) and the whole body read as UTF-8. It always answers 200 with `{"CodeStatus":20000}` so the callbacks see success. The map is a `ConcurrentHashMap` because the handler runs on the server's thread. Its values are arrays, so a null header inside the array is fine even though that map rejects null values.

I considered keeping `ApiServer` and reading its state more carefully. But that keeps the coupling I want to get rid of. `ApiServer` still has to run, though, because the Application's start-up `getTokenPost` goes to it. That is why it starts in `@BeforeClass` before the app does, and the test still waits until `state.tokens` contains `getAccess_token()`. I'll drop the explicit Basic-header comparison and its Base64 import. Instead I'll rely on the server issuing a token only for the app's own Basic credentials, and say so in a comment. I still need to confirm that the server really refuses other credentials, or the check gets weaker. `LoanService` is no longer needed here either.

Now the body assertions can be exact where the test controls the input. The EditOffice body must equal the JSON string passed to `doJsonPost`. The reminder delete must send `{"Id":"1816000000000001"}`, which is probably what the `reminder` map holds, so I'll check that. The online update is built from a map, and key order there isn't fixed. So for that one I'll only require that the body contains `"Online":1`. The header checks keep their expectations: Bearer for the authorized calls, null for `doPut`, and the explicit token strings for the QR-code calls.

There are a few edge cases. If a request never reaches the recorder, `sent.get(path)` returns null and indexing it throws. That fails the test less clearly than the old `containsKey` assertion, but `answer` only returns after the callback fires, so the entry should be there. The read loop stops on any result that isn't positive, which covers end of stream. `authorizationOf` can become static since it no longer touches instance state. `stopServer` has to stop the recorder as well. Elsewhere, once nothing reads `lastAuthorization` or relies on state changes just to prove a body was sent, that tracking in `State` can probably go. I still need to check what other tests use it.

In the end the test should pin down four things. Every authorized helper sends exactly `"Bearer " + access token`. `doPut` sends no Authorization header at all. The explicit-token variants pass their token through unchanged. And the JSON helpers send their bodies byte-for-byte as given, so a regression in `AOkHttpUtil` fails here and not in the fake server's handlers.